In the merchant news list, an empty first page shows the no-data view, but news already in the list stays visible behind it. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter moved forward, so the next load skips a page. The list, the indicators and the paging should stay consistent.

When a response comes back empty and page is 1, the code only makes no_data visible. It leaves newsData and newsAdapter alone, so items from an earlier load stay on screen next to the empty state. I clear newsData and call notifyDataSetChanged on the adapter in that branch. A later empty page still keeps the loaded items, which matches the existing comment. The Volley ErrorListener only hides the progress dialog and resets isLoading. It never tells refresh to finish, so the refresh or load-more animation hangs.

I call both finishLoadMore and finishRefresh there. Calling both is simpler than branching on isLoadMore, and it probably does no harm for the one that isn't active. Page is presumably incremented before a load-more request. If that is right, a failure leaves page one too far, so I decrement it when isLoadMore is set. I should check where page is incremented to confirm this. Tests should pin down four things: a refresh that returns nothing empties the list, failed requests stop both indicators, a retry after a failed load-more asks for the same page, and an empty later page keeps the items already loaded.